The sheet that tells a member they were removed from a group chat points at a binding class and a layout name the project does not generate. It should use the layout `fragment_chat_member_removed_bottom_sheet` and its binding, so the sheet builds, inflates and reports its OK button to the parent screen.

`ChatMemberRemovedSheetDialog` currently extends `DataBindingSheetFragment<ChatMemberRemovedBinding>` with `R.layout.chat_member_removed_sheet`. The generated binding for this sheet is `FragmentChatMemberRemovedBottomSheetBindingImpl`, for layout `fragment_chat_member_removed_bottom_sheet`. I alias the import to `ChatMemberRemovedBinding` so the rest of the class keeps its type name, and I pass the real layout id. `ChatSettingBottomSheetDialog` and `OptionsDialogFragment` get the same kind of import alias and layout rename.

The binding's `setListener` wires `buttonOk` to call `onMemberRemoved` with the result of `FragmentManager.findFragment(v)`, a value Kotlin cannot prove non-null. So I make `Listener.onMemberRemoved` take a nullable `ChatMemberRemovedSheetDialog?`. Every implementer then has to change its override and handle null, probably by only dismissing when the dialog is present. The parent that implements `Listener` still needs a look.

`ChannelFragment` now calls `ChatMemberRemovedSheetDialog.create()`, so I need to check that the companion object provides `create()`. A test should inflate the sheet, tap `buttonOk`, and confirm that the parent's listener receives the sheet.